The glyph right-click procedures build their command sources with an instanceof check on the entity's level followed by a redundant explicit cast to ServerLevel. This is repeated in several places, such as the light ice and light fire glyph procedures. It is noisy and easy to get wrong when copied. We want a cleaner, more readable form of this check across these procedures, with exactly the same behaviour: the same commands, the same permission level, and the same null fallback on a client level.

Each procedure creates a CommandSourceStack from the entity's position, rotation, name, display name and server, with permission level 4. It passes either the level cast to ServerLevel or null. It then runs an execute command: a fill of glyphs:light_block over air, and in the ice procedure a second fill that replaces glyphs:light_block with packed_ice. The level argument today tests `_ent.f_19853_ instanceof ServerLevel` and then casts the same field again. Nothing is broken. The cast just repeats the type test.

I will switch to pattern matching for instanceof, binding `_level` and using it directly. This reads the field once and keeps the test and the cast from drifting apart. A small helper method that builds the command source is another option, but that is a bigger restructuring. A like-for-like rewrite of the expression keeps these procedures easy to compare with one another. The name `_level` must not clash with other locals in scope. In the ice procedure the two uses sit in separate blocks, so that should be fine, but it is worth a compile check. This requires Java 16 or later, which the build probably already targets. The other glyph procedures need the same edit. A test should confirm that both fills still run with the same coordinates and block ids, and that a non-server level still yields a null level.